The post-stream helpers for a post's title, post URL, legacy tags and mature flag are currently called like Java getters: `getTitle()`, `getPostUrl()`, `getLegacyTags()`, `isMature()`. They are cheap reads of a post's data, so they should be read as Kotlin properties (`title`, `postUrl`, `legacyTags`, `isMature`), in line with Kotlin conventions. Every caller, including the long-press share on a media item in post detail, should move to the property form. Sharing and analytics must behave exactly as they do today.

In the media view holder, the long-press share calls `ShareUtils.shareDirectImageLink` with values from the post stream. It passes the title, post URL, mature flag and legacy tags, and reads each one through a no-argument extension function from the poststream kotlin helpers. These functions only derive a value from the post, so I am turning them into extension properties. The call sites in this file then read `postStream.title`, `postStream.postUrl`, `postStream.isMature` and `postStream.legacyTags`, `MediaItemsActions` reads the same four on `post`, and `CommentViewHolder` reads `legacyTags`. `isPostInGallery` gets the same treatment where it is used.

I am leaving `getImageViewModels` and `getUsername` as functions for now, since they are outside this batch. The imports follow the renamed helpers. The `isMature` import keeps its name, because the property has the same name as the old function. The arguments to `shareDirectImageLink` keep their order and meaning, and so does the `getMediaShareLink() ?: return` early exit. One thing still needs a look: an extension property loses to a member of the same name. If `Post` or `PromotedPost` already has a member called `title` or `postUrl`, the call would quietly resolve to that member. That member could return something different from the helper, so I should check both classes before relying on the new names.

Other callers of the old function names across the project also have to move, or the build breaks. A test should confirm that a long-press share still passes the same title, URL, mature flag and tags as before. It should also confirm that a comment vote with no post stream still reports null tags.